The evaluation screens (face visual slider, face questions, score, priority, zoning, body BMI and others) look up the patient with the evaluation's duration value, not its patient id. They then show the wrong name in the title, use the wrong gender, or find no patient at all. Each screen should use the evaluation's own patient.

In this activity, updateTitle and the gender setup both call dal.getPatient(evalData.getDuration()). The value passed is the evaluation's duration, which has nothing to do with the patient record. The title ends up showing whichever patient happens to have that number as an id, or none. The gender stays at its default of 1 unless some unrelated patient is found. The fix is to pass evalData.getPatientId().

The same getDuration-for-patient pattern appears in many sibling activities, and I am fixing all of them together. In EvalBodyIMCActivity the history also read the measurements through DoctorRecord fields like getName and getCompany. It moves to named getters, getHeight and the like. The DoctorRecord getters and getPatientId probably need a check elsewhere.

A test should pin down the title and gender for an evaluation whose duration differs from its patient id.